Saving a message to a document discussion accepts a thread that belongs to a different document, as long as that thread exists and isn't deleted. It should reject it with the same "discussion does not exist" error. Also, when save or markAsDeleted fails unexpectedly, database connections seem to stay held, and the service should release them.

In save, the thread lookup throws THREADNOTFOUND_TAG when the thread is missing, not loaded or deleted. It never checks that the thread's DocID matches the message's DocID, so a caller can attach a message to a thread under another document. I want to extend the existing "not loaded or deleted" branch with a check that objectThread.getDocID() equals object.getDocID(). Reusing that branch means the caller gets the same log entry and error tag as for a missing thread, and I add no new error code. One edge case: if getDocID() on the thread can return null, equals would throw, and that needs a look. Probably a loaded thread always has a DocID.

Separately, the generic catch (Exception) blocks in save and markAsDeleted log and rethrow as UNKNOWNEXCEPTION_TAG without releasing connections. I'll call _setupUtil.releaseConnections() first thing in each of those catches, before logging and rethrowing. The WebCenterRemoteException paths probably release elsewhere; I still need to confirm that. Tests should cover a save against a thread from another document, which must fail with THREADNOTFOUND_TAG, and a save against the matching document, which must still succeed.